The program settings screen loads a program's content once and then goes stale: it does not follow the stored content when that content is reloaded or changed elsewhere. It should keep showing the stored program's current state. The presenter also needs one clear place that builds the save request from the screen's state.

Today loadProgram stores the courseId, shows progress and subscribes once to courseRepository.fetchCourse(courseId), handing the String result to a Consumer on the main thread. Other code is moving away from fetching a course directly. RefetchFunction, for example, now calls reloadCourse(companyId, courseId), which probably writes to storage rather than giving callers the content. So the settings screen should subscribe to the stored content through observeContent(courseId). It stays on the same schedulers, feeds the same Consumer<String>, and the subscription still goes into disposables, so it is disposed with the presenter. I am not keeping a one-shot fetch followed by a manual re-fetch, because observing the stored content already covers updates.

A stream can emit more than once. The consumer must therefore cope with repeated emissions, and the progress and content handling in that callback still needs a look. I am also adding a settingsForm field, built with the presenter itself, to assemble the save request. It is created before courseId is set, so it should read the presenter's state only when a save happens, not in its constructor. A test should check that loadProgram subscribes to observeContent with the given id and that a second emission updates the view again.